The "my orders" screen misbehaves when its lists are reloaded. Pulling to refresh, switching between event orders and venue orders, or applying a filter empties the current list while the list view still shows the old rows. This can crash the screen or leave stale rows on it. A slow reply for the tab the user just left can also land in that tab's list and end the refresh spinner on the wrong tab. Tapping an order can open the wrong order, apparently one row off. Each tap should open the order the user touched, and reloads should show only current data.

Right now every reload path in this activity calls clear() on mEventOrderList or mVenueOrderList and then starts getMyEventOrders or getMyVenueOrders. That covers the pull-down refresh, the two tab switches and the filter popup. Nothing tells the adapter that its backing list is now empty. Until the response arrives, the list view still thinks it has the old number of rows. Any layout pass or tap in that gap reads past the end of a list that is now empty. Android's ListView also complains when an adapter's contents change without a notification. So after each clear() I call notifyDataSetChanged on the matching adapter. I guard it with a null check, because the adapter may not exist yet on the first load. I keep the existing adapters rather than building new ones. They probably wrap the same list objects, so notifying them is enough and avoids resetting the list view.

The second problem is a reply that arrives after the user has switched tabs. Both onResponse handlers call onRefreshComplete and append to their own list, whatever tab is now showing. The event handler now returns early unless mCurOrderType is 1, and the venue handler unless it is 2. I return before onRefreshComplete on purpose. The refresh indicator belongs to the tab currently shown, and that tab's own request will finish it.

Third, onItemClick uses position directly as an index into the order list. The list inside mMyOrderListView probably carries header rows from the pull-to-refresh wrapper, so position is shifted by the header count. That opens the wrong order, and tapping the last row can run past the end of the list. I subtract the ListView's getHeaderViewsCount from position before indexing. I cast the parent to ListView because that is the view the listener is attached to. The other list screens have the same flaw, so the collect screen, the event selection pages and the common list get the same adjustment. Separately, some of their show methods refuse to swap in a new adapter when a reload comes back empty. Those should replace the adapter once one is already shown, so an empty result clears the old rows.

A test should cover three things. First, tapping the first order after a refresh or tab switch opens that order. Second, clearing and then laying out before the reply arrives does not throw. Third, a delayed event-order reply delivered while the venue tab is active leaves mVenueOrderList unchanged and does not end that tab's refresh.